The install referrer binder interface works, but its stub is hard to read and easy to break. Parameters and locals have meaningless names like i, parcel, parcel2 and bundle2, and the interface descriptor is a raw string literal copied into the lookup instead of coming from one shared place. I want clear names and a single source for the descriptor, so the token cannot drift from the remote service's. Behaviour must not change.

Right now dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2). It returns false for any code other than 1. Otherwise it reads a Bundle from the incoming parcel, calls getInstallReferrer, writes writeNoException to the reply and then the result. The proxy method reads the reply into bundle2, recycles the reply and returns it. asInterface calls queryLocalInterface with the literal "com.google.android.finsky.externalreferrer.IGetInstallReferrerService". The comment there says this token must match the remote service. Keeping it as a second literal means a typo or a later edit could silently split the local lookup from the token used elsewhere.

I'll rename the parameters to code, data and reply, and the locals to result and installReferrer, following the usual binder conventions. I'll also have the lookup use the existing BinderProxy.DESCRIPTOR constant rather than the inline string. I still need to check that this constant holds exactly the same token, because any difference would make local binders get wrapped in Proxy. Nothing else in this file needs to change. The reply order stays the same (writeNoException, then the return value), as does the early false for unknown codes. A test should pin down three things: code 1 returns true and writes the no-exception header before the Bundle, any other code returns false, and a local object registered under the descriptor comes back from asInterface directly rather than as a Proxy.